BaseActivity is hard to read and maintain because its dependencies go by unclear short names. The status-bar code calls x.b(contentChild, false), the disposable container is typed d.a.y.a_2 with calls like c(...) and a(), and Logger is imported from a package that other classes no longer use. Nobody can tell at a glance what these do or change them with confidence. The class should refer to the standard AndroidX view helper, the RxJava disposable types and the shared logger by their real names. Behaviour must stay the same, and BaseFragment must keep registering disposables with its host activity.

Right now BaseActivity holds a public field of type d.a.y.a_2 named disposables. addDisposable(d.a.y.b_2) creates that container on first use and calls c(disposable) on it. onDestroy calls a() on it when it is non-null, and the comment there says this cancels unfinished requests. In both status-bar paths the first child of the content view gets x.b(contentChild, false). From how these are used, the types are a composite disposable and a single disposable, c is add, a is dispose, and x.b clears fitsSystemWindows. I'm fairly sure of that, but I should still check each call against the library so the meaning doesn't change without anyone noticing.

My plan is to write the real names straight into the code: androidx.core.view.ViewCompat.setFitsSystemWindows, io.reactivex.disposables.CompositeDisposable and Disposable, with add and dispose. I could instead keep the short names and wrap them in small helpers. That would leave the unclear types in the public signature of addDisposable, though, and BaseFragment passes its disposables through that signature. So the signature has to change to Disposable, and BaseFragment changes with it so the two still compile together. Logger moves to core.log.Logger, which other classes now import, and the call sites keep their shape.

The edge cases stay the same. The container is still created lazily, so nothing is disposed if addDisposable was never called. The null check in onDestroy stays. A fragment whose host is not a BaseActivity still does not keep its disposable anywhere. Someone still needs to look at any other callers of addDisposable or of the disposables field across the project. A test should check three things. After onDestroy, a disposable passed to addDisposable is disposed. Calling onDestroy without ever adding one does not throw. The content child's fitsSystemWindows is false after window setup.